The hidden country page opened from the fifth main tab shows nothing today. Its binding wires up none of its views, so the countries found on the discovery page never appear there. The page should list those countries, dropping codes the server does not know. Tapping a country should open that country's room page.

At present the mapper's LAYOUT_FRAGMENTCOUNTRYLISTBINDING case hands the view straight to a one-argument FragmentCountryListBinding constructor. That constructor maps a single binding against an empty viewsWithIds and holds no view references, and its setVariable returns false. So the fragment has no RecyclerView to give an adapter to. The binding class is being reworked to extend CountryListItemBinding. Its constructor will take the root, the flag ImageView, the RecyclerView and the title RelativeLayout. Ids 1 to 3 are registered in viewsWithIds.

Building it the way the other cases in this mapper do makes sense. I call mapBindings with 4 slots, cast bindings[2], [3] and [1] to the constructor's types, set dirtyFlags to -1, reset the tags, store the binding under R.id.dataBinding, invalidate all and return it. That means importing RelativeLayout here. The discovery-side store now writes into `message` instead of `result`. A Robolectric test should check that two of three countries show, with TANZANIA second, and that tapping it starts FirstCountryRoomActivityPear with countryCode TZ.